The virtual-class factory methods (`create` and `create__fpcvirtualclassmethod__`) in `TElXMLSignedProperties` and similar node classes take a bounded `Class<? extends …>` parameter. These signatures cause trouble across the class hierarchy and for callers holding a plain `Class`. They should accept any `Class` value and keep working unchanged.

Right now each class declares its static `create` and `create__fpcvirtualclassmethod__` with a type bounded to that class itself, such as `Class<? extends TElXMLSignedProperties>`. A parent like `TElXMLAdESElement` or `TElTSLNode` probably declares the same statics with its own bound. Both erase to `Class`, so the subclass method neither hides nor overloads the parent one cleanly. That is probably a name-clash error. A caller holding a `Class` typed to the base also cannot pass it without casts. The comments already say the type argument is ignored by the body and used only for reflective dispatch, so the bound adds nothing.

I'll change the parameter to raw `Class` in both methods. I'll do this in every class that follows the pattern, the TSL nodes, `TElCustomUser` and `TElXMLUnsignedProperties`, so no level of the hierarchy clashes. The reflective lookup builds its parameter types with `Class.class`, which matches the erased signature either way, so dispatch is unaffected. A test should check that everything compiles. It should also check that calling `create` with a subclass's class object still reaches that subclass's `create__fpcvirtualclassmethod__` and returns an instance of it.